Auto-classify in the tracker settings does not offer trip purposes by their proper labels, and a drive recorded afterwards does not reliably carry the purpose that was picked. Users who want automatic trips filed under a purpose like Charity should see the purposes named as they appear elsewhere, such as "Work" and "Charity". Once they choose one and save, each new auto-tracked trip should be stored with that purpose.

In tracker settings, the auto-classify spinner opens an OptionsSelectorDialog. Trips elsewhere store purposes as labels like "Work" and "Personal", but the pickers seem to display uppercase forms ("WORK", "PERSONAL"). The display form and the stored form probably drift apart, and auto-classify may not cover purposes beyond work and personal. I want the picker to list each purpose by the same label that is stored, and the tracker to write that label onto trips it records. Mapping uppercase text back to a purpose at save time would be fragile, and it would break for custom purposes like Charity or Medical. Using one label for both display and storage avoids that. The purpose pickers in the trips screens should then show "Work" and "Personal" too, so those tests need updating.

The test goes end to end. It signs in trip-by-trip, opens nav_tracker_settings, and checks that the dialog lists Work and Charity. It picks Charity and saves with action_save. Then it simulates IN_VEHICLE, a drive, STILL and the timer firing, and asserts that the server's first stored trip has purpose "Charity". That confirms the saved choice reaches the tracking service and not just the UI.